The activities that show a banner ad have drifted apart in how they call shared helpers. MyCarActivity imports ToastUtils from an old package. It calls DateFormatUtil.isWithinInterval and AdUtils.createLoadAdParams. It reads AdConfig.allowDownloadConfirm and AdConfig.DOWNLOAD_CONFIRM_LISTENER. The sibling activities each use their own variant names for the same helpers. MyCarActivity should call the same helper and config names the other activities use. One consistent set of names for the interval check, ad load params and download-confirm settings keeps the screens building together and behaving alike.

MyCarActivity loads its banner only when the date-utility check accepts the stored "SAVE_TIME" against the current time with a zero interval. Today that check is isWithinInterval. It builds the banner's load params through AdUtils.createLoadAdParams("banner"). When an ad arrives, it attaches a download-confirm listener if AdConfig.allowDownloadConfirm is set, using AdConfig.DOWNLOAD_CONFIRM_LISTENER. It imports ToastUtils from util. KnightCertificationActivity, VerifiedActivity and SearchActivity are moving to one naming: isTimeExceeded, getLoadAdParams, downloadConfirmEnabled and downloadConfirmListener. MyCarActivity has to follow, or it probably stops compiling against the shared helpers.

I am keeping the arguments and the control flow exactly as they are. The stored timestamp, the current time as a string and the 0L interval still go to the check. The "banner" tag still goes to the load-params helper. The listener is still set only when the flag is on. I am only repointing names, and I am not folding the banner code into a shared base class. That kind of refactor would be tempting given how alike these activities are, but it is larger than this task.

The name isTimeExceeded sounds like the reverse of isWithinInterval. I still need to confirm that its return value matches the old method for the same inputs, because a flipped result would quietly stop or force banner loading. A test should pin that: given a stored SAVE_TIME and the current time with interval 0, loadAD is reached exactly when it was before. I also need to check that no other file still refers to the old names before they disappear.